In WordItem, the word-by-word model, two fields are misnamed. The field called transliteration holds the word's meaning, not a transliteration. The field called juz holds the dictionary page that explains the word, with 0 meaning none, not a juz number. Anyone reading the repository, activity or adapter code gets misled by these names and has to check the class comment to learn what the values really are. The fields and their accessors should be named for what they hold, and every caller should be updated to match. Behaviour must not change.

Today WordItem stores two values under wrong names. transliteration carries the word's meaning: WordAdapter passes getTransliteration() into WordHelper.formatWordMeaning, and the class comment admits it "holds the word's meaning". juz carries the dictionary page, where 0 means none, and WordActivity hands it to bindAyah as the last argument. The comment has to explain both mismatches, which shows the names themselves are the problem. The fix is a plain rename to meaning and dictionaryPage, applied to the fields, getters and setters, and the Javadoc gets rewritten to match.

I could leave the fields as they are and add descriptive getters beside the old ones. That would leave two names for one value and keep the confusing setters. The class is a simple bean, and the callers I know of are WordRepository, WordActivity and WordAdapter, so a full rename is cheap and leaves no old name behind. I still need to search the project for any other use of getTransliteration, setTransliteration, getJuz or setJuz. One example is anything that fills WordItem through reflection or serialization keyed on field names. That is probably not the case here, since WordRepository calls the setters directly, but it needs a look.

In WordRepository, setMeaning takes column 4 and setDictionaryPage takes column 7, the same columns as before. The getters feed bindAyah, formatWordMeaning and onWordSelected in unchanged positions. A test should fill a WordItem from a cursor row and assert that getMeaning() returns column 4 and getDictionaryPage() returns column 7, including 0 when there is no dictionary page. That pins the rename as behaviour-neutral.